If the app's initialization fails while a page fragment is waiting on it, the error is silently dropped and the page never builds its view. The user is left with a blank screen and no feedback. Init failures should be reported through the fragment's normal error handling.

In onViewCreated, when application.isInitDone is false, BasePageFragment subscribes to createInitObservable(). On success it calls initView. The error callback is an empty lambda, so a failed init is discarded. Nothing tells the user or the page, and initView never runs. The comment above the block even describes errors as swallowed. The subscription is added to autoDisposable, so its lifetime stays tied to the fragment either way.

The simplest fix is to pass the error to onError with an empty trailing lambda as the second argument. I'm assuming that argument is a retry or continuation action, and I still need to check that signature and what an empty action means there. I'll reuse this existing error path rather than add new UI. initView should still not run on failure, so only the error branch and the comment change. A test should check that a failing init observable reaches onError and that initView is not invoked.